When saving a new institute fails with an exception, the background task only prints a stack trace. The user gets no usable error message, and the HTTP client's connections are never released. A failed save should tell the user to try again and should always free the client.

Right now doInBackground declares the HttpClient inside the try block, right after the file upload check. It builds a DefaultHttpClient, posts to ws_education_add.php, and in the catch it only calls e.printStackTrace(). The connection manager is never shut down, on success or on failure. Also, `message` is not set when an exception happens, so whatever reads it afterwards probably shows nothing useful, or stale text. To fix both, I need the client reference to be visible outside the try. So I declare it as null before the try and assign it where it is built now.

A finally block then shuts down the connection manager if the client is not null. The null check matters because the early `return false` after the upload check happens before the client exists. In the catch I set `message` to "Could not save, please try again". I'm not switching to try-with-resources, because HttpClient here isn't closeable that way. A test should force the post to throw, then check the message text and that shutdown runs.